In CameraModes, the Mode record's field called exposureRange actually holds the camera's target frame-rate range, not an exposure range. The misleading name confuses anyone reading the dedup logic in add or using Mode, so it should be named for what it holds.

Mode stores a Range<Integer> called exposureRange, and its own doc comment admits this is the camera's target fps range. The field is used in add to tell fixed ranges from variable ones when two entries share a size-and-fps key: a previous entry whose lower bound equals its upper is kept, and a variable range never replaces anything. The logic is fine; only the name misleads, and the comment in add repeats the wrong word "exposure". I am renaming the record component to fpsRange and updating both comments to say fps instead of exposure, so the name and the documentation agree.

The comparison logic itself stays the same. Because Mode is a record, the accessor name changes with the component, so every caller of exposureRange() elsewhere in the project needs a look and an update. A test only needs to confirm that a fixed range still wins over a variable one for the same key.